When the app connects to an SMB host with a username and password, the log line saying which location it is connecting to shows the full address, password included. The log should still name the host and path, but the credentials must not appear in it.

When `smbFile` is null, the getter in `SmbEntry` logs "Connecting to '" plus the raw `path`, then builds a `SmbFile` from that same path. After a login the path probably carries the credentials as `//user:secret@host/...`, so the secret goes straight to logcat. I could drop the message, but it helps when debugging connections. Building a clean address from separate host and user fields would mean touching how entries store paths. So I only clean the string that gets logged, with `replaceFirst("//[^/]*@", "//")`, and still pass the untouched `path` to `SmbFile`. Without credentials there is no match and the message is unchanged. Because `[^/]*` is greedy, a stray '@' in the user info is still swallowed, as long as it comes before the first slash after `//`.

In `SmbTest`, right after the host logs in with "user"/"secret", I check every `ShadowLog` entry and fail if any message contains "secret". That needs the `ShadowLog` import.